A snapshot's manifest keeps its hash and size as loose top-level fields, even though a dedicated payload-manifest type with its own schema version already exists. The snapshot manifest should describe its encrypted payload through that structure, so payload metadata lives in one versioned place.

Right now Journal.add encrypts the text and copies the manifest with `hash = sha256Hex(klar)` and `size` set to the byte length of IV plus ciphertext. It writes `<id>.bin` and `<id>.json`. On reading, it decrypts and checks the plaintext hash against `manifest.hash`. I want both places to go through one nested NutzlastManifest instead. That brings its `schema` field (default 1) along, rather than adding a parallel version field to SnapshotManifest. The type is currently `internal`, and a public data class can't expose it as a property, so it has to become public. The new default `NutzlastManifest("", 0)` keeps the old defaults for hash and size.

Every other caller of `manifest.hash` or `manifest.size` has to move to the nested form, and I still need to find them. Journal JSON written earlier has top-level `hash` and `size`. It probably won't fill the nested object, and may even fail to decode, depending on the Json configuration. Then the read check would reject those snapshots, so old files still need a look. A test should round-trip add and read, confirm the stored JSON nests hash, size and schema 1, check that size equals IV plus ciphertext, and show that a mismatched hash fails the check.